Several SAML round trips through Samlwriter and Samlreader lose data or fail. An AuthnRequest with both IDP list entries and scoping requester IDs loses the IDP list, and may get a bogus ProxyCount. The RequestedAuthnContext Comparison is written but never read back. An AuthzDecisionStatement or AuthzDecisionQuery written without evidence cannot be read again, even though evidence is optional. Separately, Utils OID conversion probably mishandles arcs of 2^31 or more. Messages the components write themselves should read back intact, and OIDs with large arcs should encode and decode correctly.

When SamlAuthnRequest builds the request, it makes a Scoping element whenever the proxy count is non-negative or there is at least one requester ID line. It always calls setScoping with a fresh TElSAMLScopingElement. So if a Scoping already holds IDP entries from the scoping IDP list, those entries are dropped. It also passes proxyCount straight through, so a negative value goes out when only the requester IDs caused the Scoping. On load, it calls getIDPList().getGetComplete() with no null check. I will keep an existing Scoping and create one only when none is there. I will set the proxy count only when it is zero or more, and guard both IDPList accesses. I am not replacing the Scoping and then re-adding the entries afterwards, because keeping the element already built is simpler and keeps whatever it holds.

The RequestedAuthnContext loader looks up Comparison with getNamedItemNS in the protocol namespace. In SAML that attribute is unqualified, so the lookup never matches. FComparison stays 0, and a query written with "better" reads back with no comparison. The fix is a plain getNamedItem("Comparison"). Absent still means code 0, and nothing is written on save.

For authorization decisions, evidence has minOccurs 0. TElSAMLAuthzDecisionStatementElement already treats Evidence as optional, but SamlStatementData calls getEvidence().getTextValue() unguarded, so a statement without evidence fails there. I will map a null evidence to an empty string. That matches toStatement, which only creates the element for non-empty text. TElSAMLAuthzDecisionQueryElement is stricter: it throws "Missing required element" when Evidence is absent, even though saveToXML skips it when unset. The query loader should load evidence only if it finds the element. In SamlMessage the query's evidence then goes to loadElement, which fails on a non-Response, non-Evidence value, so that call needs a null guard too. Otherwise the fix in the element just moves the failure one layer up.

The OID case is separate. stringToOid should encode an arc such as 3000000000 in base-128 groups per X.690 8.19, and oidToString reads arcs as 32-bit unsigned. The conversion code needs a look for signed-int handling of arcs at or above 2^31, on both the encode and the decode side.

The tests should check the written XML with the JDK's namespace-aware parser rather than substring matches, so that namespaces are checked as a separate parser sees them. For scoping, I check that there is no ProxyCount attribute, that the IDPEntry ProviderID is present, and that the second RequesterID is correct. The reader should then return the requester IDs as CRLF-terminated lines, plus the IDP entry. For comparison, I assert that the attribute reads "better" and that the reader reports cacctBetter. For the statement, I check that the XML has no Evidence, and that resource, decision, CRLF-terminated actions and empty evidence all come back through pinAssertion. For the query, I check that the input type is AuthzDecisionQuery, that resource and actions come back, and that the assertion count is zero.

For the OID, I assert the exact bytes 2a86488b96c1bc0005 for "1.2.840.3000000000.5" and that the string round trip gives the same text.